The alignment dialog sets its three panels' horizontal alignment with a bare 0.0F, and a comment explains what that number means. The value should read as intent, flush left, so later readers don't have to decode it. The dialog's layout and behavior should stay exactly the same.

Today AlignmentDialog calls setAlignmentX(0.0F) on jPanel1, jPanel2 and jPanel3. A two-line comment explains that BoxLayout on the Y axis places children by alignmentX, so a value of 0 keeps them flush left. The number itself says nothing about intent, and the comment only exists to make up for that. JDialog inherits from Component, which has the named constant LEFT_ALIGNMENT with value 0.0f. I can refer to it unqualified inside the dialog class. Using it makes the code state its own meaning, and the comment shrinks to one line that keeps the BoxLayout context.

I'm choosing the inherited constant over defining a local one or qualifying it as Component.LEFT_ALIGNMENT. It is the standard Swing name, and it is already in scope. Because the value is identical, the layout does not change, so no new behavior needs testing. Any existing check that the panels stay left-aligned should still pass unchanged. The other places that use alignment literals probably deserve a look for the same cleanup.